The password-login reply handler still reports back to the shared account activity and its old view holder. The login form now belongs to the login screen fragment, so a reply finds none of the form's views. Login results should act on that screen's own fields: the submit area, loading indicator, phone, email, username and password inputs, and the view that anchors messages and dialogs. The user-facing behaviour must stay exactly as it is for success, plain errors, the hand-off to registration and the too-many-devices prompt, and the handler should follow the same callback naming the other account callbacks use.

Today `LoginCallback` holds a `BaseAccountActivity` as its owner and implements `OnlineDAO.OtpCallback` through `onError`, `onLoggedIn` and `onDeviceLimitExceeded`. Each method first returns early if `owner.activity.isDestroyed()`, then works through `owner.views`: it shows `submitButton`, hides `progressBar`, re-enables `phoneInput`, `emailInput`, `secondaryButton` and `passwordInput`, and anchors dialogs and messages on `container`. The login form and its view holder now belong to `LoginFragment`, so this callback has to take that fragment as its owner and use the fragment's view names.

The fragment's holder names things differently. The submit control is `submitCard`, the spinner is `loading`, the inputs are `phone`, `email`, `username` and `password`, and the view that hosts snackbars and dialogs is `snackbarAnchor`. The mapping is one to one. The only slot that changes meaning is the one that used to be `secondaryButton`: on the fragment it is the `username` field, and it gets re-enabled alongside the other inputs. `PhoneRegisterCallback` and `EmailRegisterCallback` are moving to the same owner and names, so I am changing all three the same way.

I am keeping the reference to the owner's `activity` and leaving every piece of logic where it is. The alternative would be to look views up through the activity, but that would bring back the coupling this move removes. Reading `identity`, `userSession`, `appText`, `appConfig` and `rootConfig` straight off the fragment keeps each handler a plain retarget. I am keeping the local variable name `baseAccountActivity` so the bodies stay easy to compare, even though it now holds a fragment.

The interface method names change as well. `onLoggedIn` becomes `onSuccess` and `onDeviceLimitExceeded` becomes `onSpecialError`, which is probably how `OnlineDAO.OtpCallback` now declares them. I still need to check the interface and every other implementer so the overrides line up. I also need to check every place that constructs `LoginCallback` and passes an activity, since those calls must now pass the fragment. The `DialogHelper` and `ActionRouter` constructors take the anchor view first, and `AppUtil.showMessage` takes it third. Passing `snackbarAnchor` there should be enough, but I want to confirm it is a `ViewGroup` where they need one.

Several behaviours must survive unchanged. The destroyed-activity guard still comes first in all three methods. Error code 26311 still opens `AccountRegisterFragment` with the detected identity type, the identity, the typed password and the server message. Any other error re-enables the inputs, clears the password and shows the error dialog. On success the handler still stores the identity and login data and calls `setResult(-1)`. It still closes the activity only when `getCloseAccountActivityAfterLogin()`, trimmed, is exactly "1". On the device-limit path it still stores `bs5Response.getData()` as temporary login data and prompts the user. Confirming that prompt dispatches action "118", and cancelling does nothing.

A test should drive each reply against a fragment whose activity is still alive. After each one, the submit card should be visible, the loading view gone, and the four inputs enabled. The password should be empty on an ordinary error, and the bundle for code 26311 should carry type, value, password and message. A second case should mark the activity destroyed and assert that no view is touched. On the special-error path, the test should check that confirming routes "118" and that the temporary data equals the response's data.